Several screens read contact and message rows from database cursors by bare numeric positions: 5 and 2 for a contact's name and phone, and 1, 2, 3, 4, 10, 11 and 12 for a message's number, date, body, name, longitude, latitude and type. No one can tell from these reads which field is meant, and keeping them correct depends on comments that list the column order. We want every such read to name the field it takes, with each column position defined once for contacts and once for messages. Behaviour must not change.

In the news fragment, two click handlers build the shared names and numbers arrays for the find-location dialog. They read each contact row with getString(5) for the name and getString(2) for the phone. The latest-message summary reads the message cursor at 1, 2, 3, 4 and 12, and for the "位置" type it also reads 10 and 11 to build the "位置：E:… N:…" string. The same numbers appear in the chat activity, where a comment spells out the column order, and in the contact edit and detail screens, which read positions 2 through 7. Every one of these reads relies on the query's column order, and that order is written down only in comments.

I plan to give each column a named constant in a contact holder, ContactDB (phone, card, type, name, email, wechat), and in a message holder, MessageDB (number, date, body, name, io, status, haveloc, lng, lat, type). Each read then uses the matching constant. I considered calling getColumnIndex with a column name for every read. That adds a lookup on each row and depends on column-name strings, which the current code never uses. Keeping plain int positions matches how these cursors are read today, and a constant can't drift the way the chat activity's comment can. Once the constants exist, that comment is redundant and can go.

The main risk is a wrong value. For nothing to change, each constant has to equal the literal it replaces. ContactDB.name must be 5 and phone must be 2. MessageDB.number, date, body and name must be 1 through 4, lng 10, lat 11, type 12, and, judging from the chat activity, io 5, status 6 and haveloc 9. The surrounding logic stays as it is: the type checks and colours, and the rule that loc is filled only for "位置". I also need to reword the comment about the shared dialog fields so it refers to the name and phone columns rather than to numbers. All four screens should move to the constants together, so that no bare positions are left for these tables. I should still search the project for other cursor reads on the contact and message tables.

A test should fill a contact and a message table with known values and check that each screen's reads return the right fields. The dialog arrays should hold names and phones in row order. The news summary should show the sender, body, type colour and E/N coordinates of the last row. The chat list should get the correct incoming flag, status label and parsed coordinates.